Test code fails to compile against the framework helpers because they don't accept the forms tests use. Tests call a plain `getFrameworkLogger()` function, join paths with `combine(dir, "a", "b")` as a free function, and write `dir combine "name"` in infix form. Without these forms, tests have to be rewritten around the helpers instead of just running.

Today the framework logger is only a lazily initialised top-level property, `frameworkLogger`, and path joining is only the extension `File.combine(vararg name)`, which loops over the parts. I want a function named `getFrameworkLogger()` that returns the same lazy logger, a free `combine(file, vararg name)` that delegates to the extension, and an infix single-name `combine` that builds `File(this, name)`. The catch is JVM signatures. The property's getter already compiles to a static `getFrameworkLogger()`, and the free `combine(File, vararg String)` compiles to the same static signature as the vararg extension. So both new functions need distinct `@JvmName`s. The infix overload takes a single `String` rather than an array, so it does not clash.

A single-argument call such as `file.combine("x")` now resolves to the non-vararg infix overload, so it must give the same path the vararg version would. Tests should check that all three forms produce the same `File` and that the logger function returns the same instance as the property. The runner gets matching property forms for its directory getters, and those need the same `@JvmName` treatment. Other callers probably still need a look.